On the WooMoney list screen, a network response that arrives late is handled as if it belonged to whatever page is current at that moment. A stale page response can overwrite or mix into the list, or wrongly show the empty view. Only responses for the page still being shown should take effect.

Right now getData sends String.valueOf(curpage), but the success and error callbacks read curpage again when the response lands. If the user pulls to refresh or loads more while a request is still in flight, curpage has changed by then. The old response is then treated as the current page. Its data lands in the wrong place, and an error from an earlier request can hide ll_content and show no_data when curpage happens to be 1. I capture the requested page in a final local. In onSuccess, I drop the response when page no longer equals curpage.

I won't try cancelling the earlier request, since it's unclear whether the HTTP helper supports that. In the failure path I still call onRefreshComplete so the indicator stops. The empty view now appears only when both the requested page and curpage are 1. A test should issue two overlapping requests and check that only the later one changes the list.